When the database migration fails during an app upgrade, the error is only logged and the database opens anyway, left on the old or half-migrated schema. Later queries then fail against missing tables or columns. A failed upgrade should leave a working database with the new version's tables, even if that means losing the stored data.

Right now onUpgrade calls DocuSignDBMigrationHelper.migrate inside a try/catch. Any exception is logged through AppLog.logError and swallowed, so SQLiteOpenHelper finishes the open and records newVersion. Whatever state the failed migration left behind is then treated as current, and the DAOs meet a schema that does not match. A failed migration can't be retried on the next launch either, because the version number has already moved forward. Rethrowing would stop the open, but it would keep failing on every start. Rebuilding the schema matches what the downgrade path is meant to do. So in the catch I call DaoMaster.dropAllTables(db, true), using ifExists because some tables may not exist after a partial migration, and then onCreate(db). The comment needs to change to describe this new behaviour.

The data loss is deliberate. I still need to check that onCreate only creates tables and does not reopen the helper. In getInstance I also pass a new String(dbName) to the constructor instead of the map key itself. The cache still looks up by dbName. A test should open a database with an old version, force migrate to throw, and then confirm that every current table exists and is empty.